The factory that builds `DirectDebitValidationDataAccess` declares its third and fourth providers with the wrong types. It asks for a `Callback` over the scope-list request/response and a `Listener` over the scope-list screen model/request. The object actually needs an error-log reporter and Android `Resources` in those slots, so the wiring does not line up with what the data access consumes.

The factory should accept and pass on providers of the correct types, in the correct order. It should stay consistent with the matching members injector, so the dependency graph resolves and the screen's validation data access gets its real collaborators.

`DetailRepository_Factory` holds seven providers, named `infraProvider`, `norrebexProvider`, `firstProvider`, `secondProvider`, `thirdProvider`, `fourthProvider` and `fifthProvider`. Its constructor and its static `create` method take them as `provider` through `provider7`. `create` forwards them unchanged, in constructor order, to the constructor. Two slots carry heavy generic types today:
- `firstProvider` is a `Callback<DirectDebitAvailableScopeListRequest, DirectDebitAccountAvailableScopeListResponse>`.
- `secondProvider` is a `Listener<DirectDebitAccountAvailableScopeListScreenModel, DirectDebitAccountAvailableScopeListRequest>`.

The remaining slots are dispatcher, Norrebex header handler, `MchDataAccess`, `SessionController` and `ForcedLogout`.

The trouble is that those two generic slots are not what `DirectDebitValidationDataAccess` needs in positions three and four. The dependencies it is being moved to are an `ErrorLogReporter` and `Resources`. Because the factory's declared types disagree with the consumer, the graph either fails to bind or binds something meaningless. The sibling `DetailRepository_MembersInjector` is being retyped the same way, with `ErrorLogReporter` first and `Resources` second. The factory has to match it exactly, or the two halves of injection for the same class disagree.

The fix I want is to retype the two fields and the matching constructor and `create` parameters to `Provider<ErrorLogReporter>` and `Provider<Resources>`, and import both types. I could keep the generic slots and adapt or cast at the point of use. That would hide the mismatch instead of fixing it, and would invite the problem the neighbouring `DetailDataAccess_Factory` doc comment warns about: generic types that differ only in type arguments can be swapped and still compile.

Order matters. This file takes `ErrorLogReporter` then `Resources`. The neighbouring `DetailDataAccess_Factory` uses the reverse order, `Resources` then `ErrorLogReporter`, after its extra `ErrorLogFactory2` slot. I must not copy that ordering here. I should follow this class's own members injector. The field names `firstProvider` and `secondProvider` stay as they are, so the assignment lines in the constructor need no edits. The doc comment about two different types that cannot be swapped still holds, since `ErrorLogReporter` and `Resources` are unrelated types. Its wording names the old request type, though, so it probably needs rewording.

Other things still need a look:
- the factory's `get` or `newInstance` path, and whatever it calls on the members injector, to confirm the retyped providers reach the right setters;
- whether the `Callback` and `Listener` imports are now unused here;
- whether any component or module that calls `DetailRepository_Factory.create` still passes the old generic providers, because those call sites will stop compiling and need the new bindings;
- that `DirectDebitValidationDataAccess` really declares these two dependencies in this order.

A test should build the factory through `create` with distinct stub providers for every slot. It should then check that the produced instance receives the `ErrorLogReporter` and the `Resources` from the third and fourth providers, and that the other five still land where they did. It is also worth pinning that `create` and the constructor produce equivalent factories, since the comment promises pure pass-through. Because the new types are unrelated, a swapped argument order still fails to compile, which keeps the cheap guard the old signature already had with its distinct `Callback` and `Listener` types.